Loading a CDR time sheet whose originator attribute names no known OriginatorKind constant fails with a bare IllegalArgumentException, not an AoCreationException. Callers that handle AoCreationException for bad XML miss this case. The XML readers need to report an unknown enum value the same way as other malformed input.

In CDRTimeSheetXMLReader, an empty originator attribute already raises AoCreationException. A non-empty value goes straight into OriginatorKind.valueOf, which needs the exact, case-sensitive constant name. An unknown name makes it throw IllegalArgumentException. The try block only catches DOMException and NumberFormatException, so that exception leaves the method unwrapped, as the comment above the valueOf call admits. I'll add a third catch for IllegalArgumentException that wraps it in AoCreationException with a message saying the value is unknown. I'll also update both comments.

Catching IllegalArgumentException after NumberFormatException matters. NumberFormatException is a subclass, so it has to come first, or the compiler rejects the later clause as unreachable. That order also keeps its own message. I could check the value against OriginatorKind.values() before calling valueOf, but the catch is simpler and matches the other readers that get the same treatment. The broader catch would also wrap any other IllegalArgumentException raised in the block. That seems acceptable. A test should confirm three things: a lower-case or made-up originator yields AoCreationException with the IllegalArgumentException as its cause, numeric parse errors still report NumberFormatException, and the empty-attribute case is unchanged.